When the WeChat login succeeds but the caller passes no listener, the app never records the login. The device activation state is not marked as logged in, and the cached bind flag stays stale. A successful login should always update both, whether or not anyone is listening.

Right now the success callback of mNetController.login parses the response into mWxUserInfo. It calls DeviceActivateManagement.getInstance().hasLogin(true) and sets mIsWxBind from isBindWeixinFlag() only inside the listener != null branch. So a login without a listener, probably a background or silent refresh, parses the result and then throws the state away. That coupling is accidental: the listener only exists to tell the caller about the result, not to decide whether this manager tracks its own state.

I'll move the null check on mWxUserInfo and both state updates ahead of the listener check, and keep listener.onResponse where it is. The ordering also means the state is already set when the listener runs. If parsing gives null, nothing changes and the listener still gets null, as it does now. The error path stays as it is. A test should log in with a null listener and a response that parses, then assert that hasLogin(true) was called and mIsWxBind matches the flag. A second test should check that a response that parses to null changes neither.